The diary list cards still load avatars through a helper class named `il`, whose short, unclear method names (`e`, `a`) say nothing about what happens. They also play weather animations through the old `AppUtils`. These calls should use the Glide API directly and the current utility class, so the card code reads plainly. The images shown and the animations played must stay exactly the same.

Today the user card binds the avatar with `il.e(getContext()).a(picture.thumbnailUrl()).a(avatarView)`, and only when the profile picture is non-null. The chain has the same shape as Glide's with/load/into, so I map it straight onto `Glide.with(getContext()).load(...).into(avatarView)`. A null picture still skips loading and leaves whatever avatar the layout sets. The weather call moves from `AppUtils.playWeatherAnimation` to `AppUtils2.playWeatherAnimation` with the same view and weather code. It is still guarded by the non-null weather check that makes the view visible. I drop the `il` import and swap the utils import.

I could keep `il` as a thin wrapper, but that keeps the unclear names for no benefit. Calling Glide directly matches what the VIP card and the detail pager adapter move to, and the VIP card's `v4` color call is becoming `ContextCompat` there. I still need to confirm that `AppUtils2.playWeatherAnimation` takes the same arguments and behaves the same. A check should pin down that a present picture loads its thumbnail URL into the avatar, a null one leaves the avatar untouched, and weather still triggers the animation.